The video player's surface-setting error is logged to users with a hardcoded string literal. Other SDK log output is being moved to a shared message catalogue. This one should join it so user-facing log text lives in one place and stays consistent.

In VideoPlayer, when setting the media player's surface throws an IllegalStateException, the code sends the exception to DebugLogger.v and then calls UserLogger.e with the inline text "Failed to set surface for video player". The views and loaders are switching their UserLogger messages to constants on LogMessage, and UserLogger already draws its API status messages from that object. A stray literal here would be the one message that can't be found or reworded from the catalogue. So I'll add a constant for it on LogMessage, import LogMessage here, and pass the constant in. I'll keep the error level and the DebugLogger call as they are.

I still need to define the constant in LogMessage. Ideally its text stays the same as the current string so the output doesn't change unexpectedly. A test should check that a surface failure still logs at error level with the catalogued message.